The channel list item builder still refers to the composer, the remember helper, the empty-slot sentinel and the flag state through the `runtime` package names, while the rest of the app now uses the `j0` runtime classes for these. This file needs to build and behave exactly as before against those `j0` classes, so that list rows keep remembering their per-channel dispatch task and stay consistent with the other screens.

Today `ChannelItemBuilder.invoke` casts its third argument to `GroupComposer` and asks it whether the channel string changed. If it did, or if the remembered slot still holds the `ComposerDefaults.empty` sentinel, it builds a `DispatchTask` with the scroll state, 6 and the channel, wraps it with `Compose.remember`, stores it and casts the result to `FlagState`. Then it ends the group with `false` and shows the 1-based index. The related screens now type the composer as `q_2`, compare against the sentinel from `l_2`, call `d_2` for remember and node updates, and hold flag states as `k2_2`. This file still uses the old names, so it is out of step with them. I will swap only the imports and the type names: `q_2` for the composer, `t0_2` with `l_2.empty` for the sentinel, `d_2.remember`, and `k2_2` for the cast. The short names are unclear, so I will keep the local names `composer`, `emptyComposerKey` and `flagState` to keep the code readable.

The control flow, the `changed || rememberedValue == empty` check, `endGroup(false)` and the index arithmetic stay the same. `StateHolder` still comes from `runtime`, and I need to check that it can still be used next to the `j0` types. One file reads the sentinel as `l_2.EMPTY` and others as `l_2.empty`, so I will check which field really exists. A test should show that the remembered task is reused across recompositions until the channel string changes, and that index 0 is displayed as 1.